In EditBwUR, the blocks that pre-select the summer and perennial crop chips name their local variable `chipBwRabi`, as if they held rabi crops. That misleads anyone reading or editing the code. The names should match the season each block handles, and behaviour should stay the same.

When the edit screen fills in the borwell data, each crop group walks its ChipGroup. For every chip it splits the stored comma-separated string, trims each entry and compares it with the chip text. The summer block reads `borwell.summerCrop` and the perennial block reads `borwell.perennialCrop`. Both store that value in a local called `chipBwRabi`, probably carried over when the rabi block was copied. The logic already reads the right fields, so this is a naming problem, not a behaviour bug. Still, the next person to edit these blocks could easily mix up the seasons.

I will rename the locals to `chipBwSummer` and `chipBwPerennial`. I am not pulling the three near-identical loops into a shared helper. That would be a bigger change than this cleanup needs. Each variable is local to its lambda, so the rename only touches the declaration and the `split` call in the same block. Nothing else changes and no new tests are needed. A quick manual check that summer and perennial chips still come up selected on the edit screen is enough.